Changing the scan selection in the scanner window while a scan is running or paused swaps out the scan settings the running task is still using. Picking "new scan" then also leaves the Start button state stale. A choice made mid-scan should be kept and only applied once the scan has finished. Two other faults need fixing. A scan crashes on an instrument whose chart range cannot be built, when it should skip that instrument with a warning. Wave decomposition stops after one level instead of going to the configured depth.

Right now the scanCombo listener only returns early when the scanner entitlement is missing. Otherwise it reacts to every selection, even when scanState is running or paused. It either nulls scanInfo and opens the wizard, or loads another scan, and the running task keeps reading scanInfo. I plan to return early unless the state is NOT_STARTED or COMPLETE, calling only updateTitle so the window still shows the choice. I considered disabling the combo during a scan. I prefer letting the user pick ahead and deferring the switch, because the toolbar is already rebuilt when the state changes. In the "new scan" branch, scanInfo becomes null but updateOkState is never called, so the Start button can stay enabled for a scan that no longer exists. I'll call it there.

For the deferred choice, the state-change handler already resets the toolbar and calls updateOkState. Once the state is back to NOT_STARTED or COMPLETE and the combo value is not scanInfo, I re-fire the listener by setting the value to null and then back. That sends a null through the listener once. I probably need to check that the non-"new scan" branch accepts null without clearing anything wrongly. The comparison is by identity, so I should confirm the combo items are the same objects that get assigned to scanInfo. If they aren't, the reapply would run on every state change.

In scanInstrument, PageFactory.createRange can evidently return null, and context.clearCachedUp then throws. I'll log a warning with the symbol and return, so one instrument doesn't abort the whole scan. decomposeLevels ignores its level argument: it compares 1 against getDecomposeLevels and calls decomposeWave on the children with a fixed 1. I'll make it recurse with level + 1 and stop when level + 1 reaches the limit. Tests should cover a change made mid-scan that is only applied on completion, the Start button after "new scan", a null context, and decomposition depth for several values of getDecomposeLevels.